The count icon still reads the screen width, line height and text-drawing call under their old names, while the rest of the UI now uses the renamed members. It should move to the current names so it builds and behaves like the other widgets, with no visible change.

CountIcon.draw picks the large or small icon sheet, and the large or small font, when the screen width is over 200. It returns early when the sprite's frame is -1. Otherwise it draws the count centred (alignment 2) half a line above y, and specialMode overrides the font choice. It reads Display.screenWidth, Form.lineHeight and BitmapFont.drawString. Popup, Hud, Menu and Header already use Form.rowHeight and drawText, and Menu uses Display.width, so this class is probably one of the last holdouts and would not compile once the old names are gone.

I only swap the names. Both width checks stay on the same 200-pixel threshold, so the icon sheet and the font still switch together. The check order that lets the special font win, the frame -1 early return, and the y - rowHeight/2 placement all stay as they are. Any other callers still using the old names need a search. A test should cover widths of exactly 200 and 201, a specialMode above zero, and the number's vertical position.